Any code that touches the weather trend screen's views has to cast the activity's binding to ActivityWeatherTrendBaseBinding before it can reach the scroll view, the section containers or the UV chart. This happens in the scroll task and in the event callbacks. The casts add noise, repeat on almost every line, and hide mistakes until runtime. The trend activity should expose its binding with its real type, so callers reach scrollView, precipitationLayoutParent, uvIndexChart and the other views directly. Behaviour must not change.

Right now TrendScrollTask reads `trend.binding` and casts it to ActivityWeatherTrendBaseBinding every time it needs `scrollView`, `precipitationLayoutParent`, `visibilityLayoutParent` or `uvIndexLayoutParent`. The Kotlin EventCallbacks does the same thing with `as` to reach `uvIndexChart`, `uvIndexInfo` and `uvIndexCatalog`. Probably the field on ActivityWeatherTrend is declared with a general type, likely the ViewBinding interface or a base class's generic binding, even though it always holds the trend binding at runtime. So the cause sits in the activity's declaration, not in these callers. A wrong cast would only fail at runtime.

I want to fix the declaration instead of adding a typed accessor next to the old field. A second accessor would leave two ways to get the same object and keep the loose one alive. Once ActivityWeatherTrend exposes `binding` as ActivityWeatherTrendBaseBinding, which happens in the activity and not here, every cast turns redundant. I drop them along with the now-unused imports in both files. The scroll logic stays exactly as it is. The duration is still 2. Case 2 targets the precipitation section's top minus 200. Cases 3 and 4 target the bottoms of the visibility and UV index sections. Any other value still falls back to scrolling to 0. The UV callback still reads `currentItemIndex` only when the scroll state is IDLE, and it still sets the catalog range from the chart's `maxY` and `minY`.

I still need to check the rest of the project for other places that cast this binding, so none are left behind. I also need to confirm the field's Java visibility still lets TrendScrollTask reach it from its own package. There is little to test for behaviour. Compilation is the main guard. A check could confirm that each scroll target still animates `scrollY` to the same offsets, and that the UV info colour follows the selected index when scrolling goes idle.